The serializable model types are split across several near-identical base interfaces: SerializableModel in various packages, ApiPayload and ComponentSerializable under different packages. Registration models in different modules implement different ones. They should all implement one shared interface so that every model follows the same serialization contract.

This file's RegistrationData and its nested Attendee implement serialization.SerializableModel and override modelSerializer() to return Companion.serializer(). Sibling registration models elsewhere use com.allevan.core.data.SerializableModel, payload.ApiPayload, or serialization.SerializableModel, while other models use model.SerializableModel or config/component ComponentSerializable. They are the same idea under different names, so code that handles models generically has to cope with several supertypes. I am converging on app.serialization.ComponentSerializable. Some other files already use ComponentSerializable, and it is the name the content recipes and overlays depend on.

Here I only swap the import and the two supertypes. I leave the modelSerializer() override as it is. I am assuming the consolidated interface declares modelSerializer(), but other models still override kSerializer() or serializer(), so I need to check which method the interface actually declares. Otherwise some overrides will not compile. A compile plus a round-trip decode test should pin this down. The test should show that input missing authToken or authTokenExpiresOn still fails, and that Attendee.firstName still defaults to null.